The per-key comparison in DataMap's equality check uses the local names v1 and v2, which don't say which map each value comes from. Anyone reading the null, array and equals branches has to trace back to see which map is which. Clearer names are wanted, with no change in behaviour.

In the equality method, the loop walks the shared keys. It pulls a value from ownValues and one from otherValues into v1 and v2, then decides by three rules. A null matches only a null. When both values are Object arrays they go through ArrayUtils.contentDeepEquals. Otherwise plain equals decides. The logic is fine. The trouble is that v1 and v2 carry no hint of where each value came from, and the order matters here because the equals call is made on the own value. Renaming them ownValue and otherValue matches the existing ownValues and otherValues maps, so each name reads directly against its source.

This is a pure rename. Both declarations before the loop, the two assignments, the null checks, the instanceof checks, the equals call and the array casts all switch to the new names together. The control flow, the comments and the return paths stay as they are. Both variables are declared inside the method, so nothing outside it changes. The existing equality tests should still pass unchanged; no new test is needed beyond confirming that null, array and non-array cases behave as before.